The test host can only launch the game with a fixed set of emulator arguments. A test that saves and loads records needs its own record store, for example one kept in memory, so it leaves other runs' stores alone. Tests need a way to pass extra emulator options when they start the game.

Right now Host.start(midlet) calls org.microemu.app.Headless.main with one hard-coded array: the properties JAD "program.jad", a resizable device of 640 by 360, and then the midlet name. A caller cannot add anything to it. The new record test wants to pass "--rms", "memory" so its saves land in a store of their own. I'll add a varargs overload, start(midlet, String... options). It builds one array from the fixed arguments, then the options, then the midlet name last. The midlet probably has to stay at the end, since it already sits last in the current call. The old one-argument start then delegates with an empty options array, so existing callers get exactly the same argument list as before.

One thing to check is overload resolution. A call with only the midlet picks the exact one-argument method, so it does not recurse into itself, and the explicit new String[0] goes to the varargs form. Keeping the one-argument method avoids touching the existing tests. The wait loop for the game instance after launch stays as it is. The test that pins this down is TextAndRecordsTest, which starts with the memory store and round-trips every save section.